In the enrolment wizard for a team league, the first step asks for the team's name and lets the user tap the avatar to pick a photo, which first asks for the storage permission. If the user rotates the device while the permission request is on screen and then refuses it, the wizard does not come back to the team-name step intact. The refusal should be handled quietly: after rotating and refusing, the user should still be on the team-name step, able to type the name and carry on enrolling.

Tapping the team-name step's avatar starts Dexter's permission screen, and the result comes back through a listener that was created by the step instance that asked. When the activity is recreated in the meantime, that instance is detached and a new team-name step replaces it. The denial callback still goes to the old listener. My guess is that it then uses the old step's context or fragment manager, or tries to show a message or move the wizard, and this either throws or disturbs the new step. I still need to check what that callback touches.

The cleanest fix is to make the permission result handling lifecycle-aware. Before it does anything, it should check that the step is still added and has a context, and if not, drop the result. I could also try to cancel or re-register the Dexter request on recreation, but Dexter keeps its own pending request and has no easy hook for that. A guard at the point of use is smaller and also covers the grant path. The same guard probably belongs on the granted branch, which opens the picker, and on any other step that asks Dexter for a permission.

The test should build ActivityEnroll with a League whose leagueType marks it as a team league, so the wizard starts on the team-name step. It clicks fragment_enroll_team_name_iv_avatar, captures the started Dexter intent, recreates the controller, and drives DexterActivity's onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. After idling the main looper, it asserts that fragment_enroll_team_name_et_name is still shown, which also means nothing crashed.